Several DAO methods in the Android metadata layer keep a local variable only to hand it straight back or copy it into another variable. This is redundant clutter that static analysis flags. Clean it up so these methods return values directly, with no change in behaviour.

In getSCODValue, the method declares `input`, assigns it the result of createOntologyDefinedValueCode when the cursor advances, then copies it into `ret`, which is returned after the try block. `input` has no other use. Sibling DAOs that extend AndroidBaseMetaDAO have the same pattern: getNomenclature and the SVG lookups in the sorting and sphericity implementations assign to `result` and return it immediately, and the fossil DAO does the same with `v`.

In getSCODValue I assign the created value straight to `ret` and drop `input`. I keep `ret` because the cursor and exception handling around the query still need a single value that starts as null and is returned afterwards. Returning from inside the try block instead would change control flow, so I avoid it. In the other methods I return the expression directly. The null check on `tmp` stays as a ternary, and the `[0]` index on getSvgMedia is kept. No behaviour should change.